Two sign-in problems need fixing, and the account rules tests should cover them. When a user denies the phone-state permission and picks "don't ask again", the splash screen keeps asking. It should show the notice once and stop. When sign-up is by email, the login name field does not get a proper email text type, so users may get the wrong keyboard. The tests should also confirm that a server error code other than the expiry code leaves a signed-in user signed in and opens no screen. They should also still confirm that the expiry code sends the user back to login.

Right now the splash screen's permission callback handles every denial the same way. It shows the trial_permission_required toast and calls ActivityCompat.requestPermissions again. On a normal denial that is fine. After "don't ask again", the system denies at once, and the screen keeps asking with no way out. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_PHONE_STATE, and to keep the toast in both cases. I prefer this to counting attempts because the rationale flag is how the system itself says whether a dialog can still appear.

This changes what splashWaitsForPhonePermission relies on. Its first half expects a denial to lead to a new request. So before the splash activity is built, I set the shadow package manager to report a rationale for READ_PHONE_STATE. Without that, the first answerPermission would end the flow. For the new half, I turn the rationale off. I then drain any activity-for-result intents still queued on the first splash, so stale requests do not interfere. Next I build a fresh SplashActivity, answer its pending request with a denial, and assert that no further activity-for-result gets started. That pins down the "stops asking" part.

On the login screen, the email branch calls setInputType with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation without a class is not a complete input type, so the keyboard may not be an email one. The fix combines TYPE_CLASS_TEXT with the variation. In fieldChecksRefuseBeforeAnyRequest, I set the web setting config's sign-up way to "email" before building LoginActivity. I then check user_name_et's input type against the combined value. The field-check assertions that follow should still hold, since they only click login with empty fields. I have to set the config first because the mode is probably applied while the screen sets itself up.

For the error code test, the local server answers only with a fixed 999 body. I make the code changeable through a one-element array, so the same server first answers 500 and then 999. After pointing the API domain at the server, I pause and resume the screen. I wait with settle(500), then assert the logged user is still there and that nothing was started. Only after that do I switch to 999, resume again, and expect LoginActivity with the auth user cleared. I see this as pinning current behaviour, not a change: only the expiry code should drop the session. A general error with no user in the answer should not.

An edge case is the settle wait. It has to be long enough for the request to come back, or the "stays signed in" check passes without testing anything. The order of the two codes matters too. Running 500 first means the later 999 check also shows that the session was still alive until then.

Other places change along with this. LoginActivity's countdown loop should stop once the screen is destroyed, and the storage permission flow in the update job now asks before checking. Those have their own tests elsewhere. Here the import of InputType and EditText is all this test needs. The toast text assertion in the first half stays as it is.